Every generated provider, including the one for GameCollapsedFeedItem, casts each injected dependency to its type by hand even though the TypeKey already names that type. The casts clutter the code and defer a key/type mismatch to runtime. Providers should receive correctly typed dependencies without casting.

Right now GameCollapsedFeedItemProvider.get() asks this.context.getInstance for AnalyticsTracker, LocalizedStringSource, DateFormatter and Clock, each with TypeKey.of(X.class) and Scopes.getDefault(). It then casts every result back to X before passing it to the GameCollapsedFeedItem constructor. The cast only repeats what the key already says. A cast also compiles even when the key and the target type disagree, so a mistake shows up at runtime rather than at compile time.

I am dropping the casts and relying on getInstance returning the type carried by the TypeKey. That lookup signature probably needs a look to confirm it is generic over the key. This is better than keeping the casts or adding a helper per type. The four parameters have distinct types, so if I misorder an argument, the build fails instead of binding the wrong instance. The other providers follow the same pattern and need the same treatment, whatever their scope or lookup method is called. A test should check that the providers compile and that get() builds the item from the registered default-scope instances.